Playback leaves things behind and some reads are wrong. When a journey finishes or the user stops it, the media player is stopped but never released, so it stays open. Reading the index file one byte at a time returns signed values and never signals end of stream. Unknown tags in frame entries are skipped one byte short. Players should end up closed, single-byte reads should follow the usual stream contract, and unknown tags should be skipped exactly.

Today both places that end playback, the stop key path and the normal end of a journey, call player.stop() and then drop the reference without calling close(), so the Player stays in a non-closed state and keeps its resources. FileStream.read() reads into a one-byte buffer and returns buff[0] as is, so bytes at 0x80 and above come back negative, and at end of stream it returns whatever the buffer holds instead of -1. In parseFrameEntry the default branch steps onto the length byte and adds that length, which lands on the last counted byte, not past it. The parse test data carried a length of 3 over two payload bytes that only works with that off-by-one, so it has to become 2. I also want the index read to loop until count bytes arrive, because a single read call may return fewer.

I'll close the player right after stop() in both paths instead of relying on garbage collection. read() will return the byte masked with 0xFF when read(buff) gives at least one byte, and -1 otherwise. The tests should check that the player is CLOSED after the list comes back in both the normal playback case and the stop-key case. They should also read all 55 bytes of the index one at a time, compare each with data[i] & 0xFF, and expect -1 after the last byte. Finally, they should confirm that a corrected unknown tag still lets parsing return 8.